The expert list screen uses the same inline error handler, copied three times, for each of its list loads. On failure it stops the pull-to-refresh, hides the loading dialog and shows the error toast. This should live in one place so the three loads cannot drift apart. The user-visible behaviour on failure must stay exactly as it is.

Right now each of the three loaders in ExpertMoreFragment, including loadRankExperts, passes its own anonymous ErrorToastConsumer built with getActivity(). Each one overrides accept to call binding.ptrFrameLayout.refreshComplete(), then hideLoading(), then super.accept(throwable). The three bodies are identical, so a fix to one would easily be missed in the others. I'll pull them into a single private inner class that extends ErrorToastConsumer. Its constructor calls super(getActivity()), and accept runs the same three steps in the same order. Each loader then passes a new instance. It has to be a non-static inner class because it needs the fragment's binding and hideLoading. A field holding one shared consumer would call getActivity() too early, possibly before the fragment is attached. Building a new instance at each call keeps getActivity() evaluated at the same moment it is today.

The ordering matters and has to stay as it is: the refresh ends and the dialog closes before the toast appears. The related CommentsCollectionActivity cleanup only drops overrides that did nothing but call super, which is a separate kind of change. A test should trigger a failing load in each of the three paths and check that the refresh completes, the loading dialog is hidden and the error toast is shown.